The planner and recorder screens reach their view model, services, settings and fragments through a second set of alias names that only forward to the real members, such as canUndo, saveTour, appendSuggestion, showItems, reset, listen and finishRecording. Each API now has two names for the same thing, which makes code hard to follow and lets the two sets drift apart. The screens should call the real members directly, and the aliases should go. A planner entry point for removing a segment point also looks obsolete and should be dropped if nothing still uses it.

TourPlanner ends with a block of one-line members that forward to its real API. isRoutingEngineEnabled reads vmRoutingEnabled, canUndo and canRedo read the vm flags, saveTour calls exit, startTour calls exitForFollowUp, the three appendSuggestion overloads call selectOoi, selectLocation and selectCoordinate, and moveSegmentPoint, snapPointToSegment, moveWaypoint and updateWaypoint call dragSegmentPoint, insertSegmentPoint, updateSegmentEnd and selectCoordinateForWaypoint. The same pattern appears in SegmentSplitter (location, type), WayPointsFragment (showItems), SuggestFragment (reset, setQuery), TrackRecorderService (locationSource, statusLiveData2, reload, removeTemplate, finishRecording and more) and TrackingSettings (templateMode, listen, unlisten and others). None of these adds behaviour. They only exist so the screens can keep older names, and that is the whole problem.

I'm deleting the aliases rather than renaming the real members to match them. The real names are already what the rest of the code uses, and the alias names are sometimes misleading. removeTemplate calls prepareTrack, reload calls finishTrack, and statusLiveData2 reads trackStats. Each screen call site has to move to the target member. The targets need checking for visibility, because vmCanSave, vmSnippets, clearHistory and similar are only reachable from outside if they are not private. Any that are private would need their visibility widened. In TrackRecorderService I'm also turning currentSegment from a property into getCurrentSegment(). It calls trackingCoordinator.addSegment() on every read, so a function form better shows that it does work. Kotlin callers that read it as a property have to change too. removeSegmentPoint goes as well. It probably has no remaining caller, but I still need to search for one before deleting it.

Nothing here should change behaviour, so compiling the whole project is the main check, Java callers of SuggestFragment and the @JvmStatic listen/unlisten included. Tests should confirm that the planner still supports undo, redo, saving, appending suggestions and dragging or inserting points through the real methods, and that the recorder still registers and unregisters preference listeners.